The compare "choose day" swing screen's dependency graph binds its interactor as the broad HistorySwingContract type. The presenter's interactor should be bound, provided and injected as CompareChooseDaySwingInteractor instead. That keeps the screen's wiring consistent with the interactor interface it actually calls.

Right now CompareChooseDaySwingPresenterFactory holds a Provider<HistorySwingContract>, and its constructor and static create() accept the same type. That matches the module, where provideInteractor returns HistorySwingContract and providePresenter takes one before building a HistoryDayPresenter. HistoryDayPresenter already calls into CompareChooseDaySwingInteractor callback types, so the binding key should be that interface and not the history contract.

I'm switching the binding key to CompareChooseDaySwingInteractor in the module's provider methods and in CompareChooseDaySwingInteractorFactory. The presenter factory's field and both signatures have to follow, or the component won't compile, because create() receives the interactor factory directly. Widening with a cast would only hide the mismatch.

provideInteractor still returns a HistorySwingPresenter, so that class probably needs to implement CompareChooseDaySwingInteractor. That is worth a look. HistoryDayPresenter's constructor also needs to accept the new type. A test should check that the component builds and that the presenter receives a non-null interactor of that type.